In the conversation screen, GIF messages do not appear as pictures the way other images do. Message text also ignores the user's font-size setting. Tapping a picture does nothing; it should open the message's MMS preview, and in select mode it should select the message like its row does. New rows should also use the bubble style of the conversation's chat theme, not the global one.

Today `MessageViewHolder.bind` shows an image only when `MimeType.isStaticImage` accepts the mime type. A GIF probably fails that check, so it falls through to the other branches instead of loading into the `image` view. I'll widen that condition to also accept `MimeType.IMAGE_GIF` and leave the Glide call as it is. Glide can play GIFs into an ImageView. I'm not touching `isStaticImage` itself, because other callers may rely on its meaning. For font size, I'll set `message.textSize` from `Settings.largeFont` in the reset block. That block runs only for non-info rows, so info rows keep their layout size. Setting it in the reset block also stops recycled holders from keeping a stale size.

The adapter needs a click listener on the image that opens `MMSPreviewActivity` using the message id. In select mode it should toggle selection instead. Long press should forward to the row, and the listener must guard against `NO_POSITION`. The bubble theme becomes a supplier, and the loader fills it from the fragment's background info. Tests should check that a GIF row shows the image and hides the text. They should check that text size follows the setting, and that tapping an image opens the preview or toggles selection depending on the mode.